The Wi‑Fi config test checks the year bytes in the time-sync frame sent to the camera, but takes "this year" from a different clock than the app probably uses. It should read the year the same way the app does, so expected and actual agree.

The test asserts that the written frame starts with AA55060C000700 followed by the year in little-endian order. It gets the year from Calendar.getInstance(). I think the app builds the frame from android.text.format.Time set to now, but I still need to confirm that. If so, the test and the app read "now" through different paths, and under Robolectric those paths can disagree. That matters most near a year boundary, or when the time zone or the shadowed clock differs.

I want the expected year to come from the same source the app uses, so I'll create a Time, call setToNow(), and take its year field. Once that works, the Calendar import is unused and I'll remove it. The masking and shifting of the year into two bytes stays as it is, and so do the 7F ending check and the 15-byte length check. The test should keep pinning down the header, the little-endian year, the trailer and the frame length.